The banner helpers for note-size and over-quota upsells call members with opaque names: the account's `t()` accessor and the banners' `buildView()`. These names don't say what they return, and they don't match the naming used elsewhere for accounts and banners. The helpers should use clear, consistently named accessors so the code reads plainly. How the banners appear and what gets tracked must stay exactly as it is now.

Both `showNoteSizeBanner` and `showOverQuotaBanner` read the account info through `fragment.getAccount().t()`. That happens before the `context != null && fragment.isAttachedToActivity()` check, as the comment notes. When the check passes, each helper builds its banner (`NoteSizeBanner` or `QuotaBanner`), hands the result of `buildView()` to `ViewUtils.addBanner`, and only after that logs "saw_upsell" through `Tracker2`. The name `t()` gives no hint that it returns an `AccountInfo2`. `buildView()` is a different verb from the one the banner classes are moving to. So I am calling `info()` on the account and `createBanner()` on the banners.

This is purely a rename at the call sites. I am keeping the ordering exactly as it is. The account read still happens before the attach check, so a fragment without an account still fails at the same point. The tracking call still comes after `addBanner`, and the event names stay unchanged. The accessor and the banner method have to be renamed in their own classes, along with every other caller. I'll search the project for remaining `.t()` calls on accounts and for `buildView()` on banner subclasses, since a leftover caller would fail to compile. A test should confirm that each helper adds exactly one banner view to the container and fires the matching "saw_upsell" context string. It should also confirm that nothing is added or tracked when the context is null or the fragment is detached.